The Robolectric harness can currently drive the app only as far as the job and setting screens. There is no coverage yet for the interview itself: the intro with its three confirmation boxes, each question's countdown, recording an answer, skipping, and the upload that happens when an answer ends. New interview and recording tests need to reach those screens without each test repeating the same long click sequence. They also need a way to advance time so the countdown and player threads actually run. Tests sometimes need the last launched activity's controller, and right now it cannot be reached after launch returns.

At the moment the harness offers launch(), which builds MainActivity with Robolectric.buildActivity(...).setup() and waits until loadingProgress is GONE, and openSetting(n), which clicks through to the camera setting screen. launch() stores its ActivityController only in a local variable and then returns it. Helper code, or a test that only kept the activity, therefore has no way to reach the controller later, for example to pause or destroy it. I'll add a static controller field that launch() assigns to, and keep returning it so existing callers still work.

The interview and record tests share two starting points. The first is the question screen after setting_capture, with check1 to check3 ticked but Ready not yet pressed, so the test can press it itself. I build this on openSetting(2), idle for 1000 ms, click setting_capture, and tick the boxes. The second is the self-test's first answer. That path starts with serial_return, waits for "jobs", accepts the policy and continues, fills "ada@example.com" into the material dialog input, confirms with understandCheck and confirmButton, and then runs the same capture and checkbox steps. It presses button twice, probably once for Ready and once to get past the question intro, and then idles. The loop over the checkboxes is duplicated rather than calling openQuestions(), because the self-test path doesn't go through openSetting(2).

Timing is the tricky part. The countdown and the video player run on real background threads, so idleFor() alone moves the looper clock without giving those threads a chance to post their updates. tick(millis) steps through the time in 100 ms slices. For each slice it calls idleFor(100), sleeps 2 ms of real time, and then calls idle() to drain whatever the threads posted. An interrupt becomes an AssertionError. The granularity is fixed at 100 ms, and a millis that isn't a multiple of 100 rounds up to the next whole slice. The volume test relies on 100 ms steps being distinct. It sets level 55, and the bar should read 55 after one tick and then 50 after the next.

The tests to pin down with these helpers: the counter drops from 15 to 12 after tick(3000), and VideoFragment appears only once the countdown expires. Stopping a recording uploads a file with the right question id and e-mail. Running out of answer time also uploads. Skip moves on to question 2 without an upload.